On the edit-handicap screen, a plus handicap cannot be entered because only digits, '.' and ',' can be typed. Also, when a round handicap is in effect for a contact whose handicap is not manual, the value typed in the field is ignored and the stored index is used. Users need to be able to enter plus handicaps, and to have what they type honoured whenever a round handicap is active.

Right now the editIndex field uses a DigitsKeyListener that accepts only "0123456789.,", so the '+' that golfers use for a plus handicap cannot be typed. I add '+' to that set and update the comment. handicapIndexValue() will read a leading '+' as a negative index and keep turning ',' into a decimal point. The parsing in the else branch still needs checking to make sure it handles the sign. I also need to confirm that the display formatting of a negative index, Utils.formatIndex with true, puts back the '+', so an index can be saved and re-edited without changing.

The second problem is in handicapIndexValue(). Whenever handicapSource_ is not MANUAL, it returns the contact's stored index and never reads the field. That is wrong when a round handicap overrides the source, because the user's edit should win. I widen the condition so the field is read if the source is MANUAL, or if RoundManager.hasInstance() and getInstance().hasRoundHandicap() are both true. Checking hasInstance first avoids creating a RoundManager when there is no round. Tests should cover: "+2.1" being stored as a negative index, a comma decimal being accepted, and the typed value being used for a non-manual contact while a round handicap is active.